MeFragment crashes with a NullPointerException when a network response comes back after the user has left the "Me" screen and its view is gone. The handlers for selection criteria, photo results, user info and message counts all write to views that may no longer exist. Late responses should be ignored quietly, while the VIP status from the user info is still saved.

The response handlers in MeFragment assume the view-bound fields are alive. Examples are tvInterest, blandLl, tvNumber and tvMessageNumber. When the fragment's view has been destroyed before a request finishes, these fields are probably cleared by the view-binding teardown, so the first setText or setVisibility on them throws. The same pattern is being fixed in the sibling fragments with null checks on their views. I follow that style for consistency and don't rework the request lifecycle, such as cancelling calls in onDestroyView. That would touch BaseFragment and needs a separate look.

In each branch I check the first view that gets touched and return early. The views in one branch are bound together, so one check probably covers the rest. For blandLl, dismissLoading is still called first so the spinner doesn't hang. In the user-info path, the isVip preference is persisted before returning, because other screens read it and it doesn't depend on the UI. A test should deliver each response after the view is destroyed and check that nothing crashes and that isVip is still committed.